The user module loader still registers the profile edit page controller against the profile message and notification IDs. Those IDs should now be handled by the controller for a user's profile channels, so that opening that profile flow reaches the correct screen instead of the edit page.

Right now UserModuleLoader asks the ServiceRegistry to loadByIds the msgs and notifications arrays with ProfileEditPageController.class and its constructor reference. Any message or notification in those arrays therefore lazily creates the edit-page controller. The profile channels feature needs these IDs instead. I'll swap the class and the constructor reference to ProfileChannelsController and change the import to match. I'm keeping the existing lazy-registration call and not adding a second loadByIds with new IDs, because the routing for these IDs is meant to change over.

No other files have to change. The ID arrays are probably defined near this call, and I still need to check that ProfileChannelsController handles each of them, or adjust the arrays. I also need to check that nothing else still depends on ProfileEditPageController being registered here; if it does, it needs its own registration. A test should send each registered message and notification and check that ProfileChannelsController is created and handles it.